The contacts app logs through two different facilities. Some classes still use the anti-disturbance module's own DebugLog helper, while others already use the shared LightLog logger. The two should become one, so that every message, including the index view's layout and hint-window logging, goes through a single facility that can be filtered and controlled the same way everywhere.

In IndexView two calls go through DebugLog.log with the class's TAG. One reports the cell height and the view's width and height when the cell layout is computed. The other reports the hint window's x, y and orientation before its LayoutParams are built. The only thing tying the class to the anti-disturbance common package is that import. Since both calls already pass a tag and a message, I can switch the import to com.baidu.lightos.log.LightLog and call LightLog.log(TAG, ...) with the same arguments. The message text and the drawing behaviour stay the same. I prefer this to keeping DebugLog as a thin wrapper, because a wrapper would keep two names alive for one job.

The same switch has to happen wherever DebugLog is used. The backup agent, the service's ActionTask, the receiver and the white-list screens with their adapters all need it. Some of those callers use the single-argument form, DebugLog.log(msg) or DebugLog.info(msg). LightLog calls take a tag in these updates, so I give each such caller an explicit tag, such as the class name. DisturbReceiver already imports LightLog, so its DebugLog import just goes away. I still need to search the whole project for any leftover DebugLog reference before the class can be retired. Apart from DistrictAdapter, which now takes pendingId from ProvinceListHelper.indexOfProvince instead of indexOfArea, there is no real behaviour to test here. A build that fails on a missing DebugLog, a check that the IndexView messages still show up under its TAG, and a check of the DistrictAdapter highlight should be enough.